The access-key screen's Connect behaviour can only be exercised through the screen itself, so nobody can check it directly. It should be reachable with plain state holders and a coroutine scope, and tests should be able to confirm that it ignores a bad address, ignores taps while not ready or already connecting, shows the hub's failure, and finishes once the hub accepts the address and key.

The file already has the pieces Connect relies on: `dashboardUrl` turns the typed address into a URL or null, `AgentsApi.connect` returns a `Failure` or null, and the screen keeps its address, key, connecting flag and failure in Compose state. I want that sequence as one `internal` top-level function that takes those states as `MutableState` values, plus a `CoroutineScope`, a `ready` flag and a `done` callback. Passing the states in, rather than reading them inside a composable, lets a test drive the logic without composition. That is why `MutableState` and `CoroutineScope` become imports.

The order of checks matters. An unparseable address returns before anything else. Then a call returns when `ready` is false or a connect is already running, so only one runs at a time. Otherwise it sets connecting, clears any old failure, and launches. The key is trimmed before it is sent. When the call comes back, connecting goes false first, and then it either calls `done` or stores the failure. Tests should pin each early return, with no state change and no call. They should also check the trimmed key, that the previous failure is cleared on retry, and that connecting is false by the time `done` runs or the failure appears. The screen's Connect button probably still needs a look so it routes through this function rather than duplicating the logic.